The predicate hooks on `ViewSelectionMetaBase` still use the old `isVisible`/`isVisibleNested` names. The bean contract now expects `isEqualTo`/`isEqualToNested`. The class must override the current names again, so it compiles and keeps its always-true behaviour through the updated bean API.

Right now this class overrides `isVisibleNested(Bean, NullResultPolicy)` and `isVisible(Bean)`. Both carry `@Override` and `@MethodAnnotation`, cast the context bean to `ViewSelectionMetaBase`, and return true. The bean base type is probably being reworked in the same sweep, since other classes are also renaming or retyping bean members. If the parent now declares these hooks as `isEqualToNested` and `isEqualTo`, the `@Override` annotations here fail to compile. I still need to confirm the exact signatures in the parent.

I'll rename both methods and keep their parameter lists, annotations and bodies as they are, so callers still get true. I'll keep the unused `contextObj` cast too; it is harmless and matches the other generated bodies. Keeping the old names as extra methods would leave dead API and likely break `@Override`, so a straight rename is cleaner. Any subclasses or callers that still use the `isVisible*` names need a search. A test should check that both renamed methods return true on a `ViewSelectionMetaBase` context.